The guided-session screen test, and several health-tracker and signature tests, have stopped matching the app. Each test signs in by writing the backend's user JSON straight into UserPreference, which does not set up the app the way a real sign-in does. The guided screen now shows its header in a different view. Step progress is shown on a progress bar rather than as a text label. The tests should sign in the way the app does and check what the screen actually displays, so they catch real regressions instead of failing on layout changes.

Right now the guided session screen test signs in by deserialising backend.signIn() into a UserModel with Gson and passing it to UserPreference.setUserData on the Robolectric application. That puts a user record in prefs, but probably skips whatever else the app does at sign-in. The same boilerplate is repeated across the health-tracker answer, notes, guidance and dashboard tests and the guided-session and signature-step tests. The backend rule offers signInApp(), and I want every one of these tests to call it, so sign-in lives in one place. That also drops the Gson, UserPreference, UserModel and RuntimeEnvironment imports here.

The screen itself has moved on. The "Your daily check-in" header is no longer read from txtViewSessionHeader but from txtHeaderPan, so the wait has to target that view. Progress after the second step used to be asserted by checking that tvProgress's text contains "66". It is now a ProgressBar with id pbar, so I read getProgress() and expect exactly 66. I keep the check inside BackendRule.waitFor rather than using a one-off assertTrue. The bar may update a moment after done("gs-step-2") becomes true, and a direct assertion would be flaky. assertTrue is then unused and can go.

What the test pins down stays the same. The yes/no question is answered and posted. The transition page with the "What comes next" subtitle appears. Progress reaches 66. The first stored htAnswers entry carries guidedSessionId "gs-1". In other tests, the guidance setup probably needs Picasso's content provider started by hand, since the real app gets it from the manifest. The dashboard test hosts HealthTrackerContainerFragment and expects general questions first, so those tests need matching edits.